The about-dialog binding's click dispatch method is named onClickInternal, which fits poorly with the naming used around it. It is renamed to onClick, with the same behaviour, as part of a wider cleanup of names in the about-dialog binding. The class comments that refer to it should stay accurate.

Today every click listener in FragmentDialogModuleAboutBindingImpl wraps the binding and a source id, and the callback comes back through onClickInternal(int, View). There it switches on the id. Ids 1 and 2 close, 3 is feedback, 4 is share, and 5 and 6 rate. The call goes to the current model only if one is set. The name onClickInternal is the odd one out, so I am renaming the override to onClick and keeping the signature and the switch as they are. I am only renaming, not restructuring the dispatch, because the id-to-case mapping is the contract the listeners rely on.

Since the method is an override, whatever it overrides has to be renamed too, probably a listener interface. Every caller that invokes it through the wrapping listener needs the same change, or the build breaks. The class doc and the comment on clickCallback1 also name the method and need updating. The base binding's field renames land alongside, so uses of those fields elsewhere need a look. A test should check that each source id from 1 to 6 still reaches the right model action, and that nothing happens when no model is set.